The Robolectric test classes for the park manager app each carry their own private copies of the same small helpers. These read the simple class name of the top activity, read the text of a view by id name, or read the text of a view inside a list row. The copies are identical or nearly so across AdminTest, WalletTest, GuardTest, SignInTest, CollectorTest and MainScreenTest. Many assertions also spell out the top-activity lookup inline. I want one shared set of these helpers that every test uses, so fixes and additions happen in one place and the tests read more plainly.

Right now AdminTest defines a private text(Device, String) that casts d.view(id) to TextView and reads its text. It also defines a private text(View, String) that resolves an id name through the row's resources and package name, then does the same cast and read on row.findViewById. Every check of the current screen is written out as d.top().getClass().getSimpleName() compared with an expected activity name. The same pattern repeats in the other test classes. WalletTest carries both a Device/String and a View/int text helper. GuardTest has the Device/String one, CollectorTest the View/int one, and SignInTest and MainScreenTest each have a private topName. Even AppTest's own login helper spells out the top-activity lookup inline.

The need is plain duplication. There is no bug. Since every test class already extends AppTest, the natural home is there, as protected static helpers. I'll add topName(Device), text(Device, String) and text(View, int) to AppTest, with short doc comments, and import View and TextView there. Then each subclass drops its private copies and the imports that only those copies needed.

AdminTest is the one case that needs care. Its row helper takes an id name as a String and not a resource int. I keep that private overload but make it a thin wrapper: it resolves the identifier via row.getResources().getIdentifier(id, "id", package) and delegates to the shared text(View, int). The lookup-by-name logic stays local to AdminTest, because only AdminTest calls rows by name. I could move the name-based version into AppTest too. But the int version is what WalletTest and CollectorTest already use, so the int form is the common base and the name form sits on top of it. Java lets the private String overload in AdminTest coexist with the inherited int overload, since the parameter types differ.

Once the helpers live in the base class, I'll replace every inline d.top().getClass().getSimpleName() in AdminTest with topName(d), and do the same in WalletTest, GuardTest, SignInTest and AppTest's login. Inside AdminTest that covers selectPark, the admin-opening helper, the entry-park flow, the charging-mode flow, and the equipment-add test. After that, AdminTest's TextView import is unused and goes. Its View import stays, because the row helper still takes a View.

Edge cases are minimal, since the behaviour is byte-for-byte the same. One thing to check is GuardTest: it still casts d.view("invite_item_phone", 0) to TextView directly, so its TextView import probably has to remain. Another is that no subclass keeps a private helper with the same signature. A private static method with the same signature as a protected static one in the base would not compile, because a hiding method cannot narrow access. And leaving a copy behind would defeat the point, so I'll make sure each is removed. CollectorTest and MainScreenTest only lose their copies. Whether CollectorTest still needs TextView elsewhere needs a look before touching its imports.

No new tests are needed, because this is a refactor of test code itself. The check is that the whole suite still compiles and every existing assertion passes unchanged. That covers the expected activity names, the toasts, texts like "免费停车" and "按小时收费，每小时8元", and the equipment list contents. Together these confirm the shared helpers return exactly what the private ones did.